When a C++ test macro such as TEST_CASE("adds one") is followed by a non-empty body, the declared test's last line comes from the macro call instead of from the end of the body. Tests collected this way should report the full range through the closing brace, the same as TEST(MathTest, Adds) already does, so their line ranges are correct.

Today, when a macro is parsed as a plain call_expression, I look for the body at nodeIndex + 1 among the parent's children(), and only accept it if it is a compound_statement. That covers cases where the call and the braces are siblings. With a body that has content, tree-sitter probably wraps the call in an expression_statement whose ';' is missing. The compound statement is then a sibling of that statement, not of the call. So nothing is found and lastLine falls back to node.endLine(). The empty-body cases in the test probably only pass because the call and the braces sit on one line.

I switch to namedChildren and update the comment, which says nodeIndex counts the parent's children, to say named children; callers passing that index still need a check. If there is no direct sibling and the parent is an expression_statement, I take the next named child after that statement in its own parent. The compound_statement kind check still guards both routes. The test should pin TEST_CASE("adds one") with a multi-line body to lines 4 through 6, while the listed names and kinds stay unchanged.